When Google Cloud Messaging drops the grades registration, the app clears its local registration id, but the LMS probably still has the device on file as a target for grade notifications. The server keeps a stale token and the app never tells it to stop. When an "unregistered" event arrives for grades, the LMS should forget this device, so that a later removal request for it finds nothing (HTTP 404). Sign-in through "Change user" should keep passing the current registration id to the LMS. The push test should cover the whole cycle: register, notify, sign in, unregister.

The current push test in GradesJobsTest stops once it checks that the notification opens MainActivity. It never checks what happens to the registration after that. The sign-in screen reached through the "rug_mg_action_change_user" menu item loads a login URL into the rug_mg_webViewLogin WebView. That URL should carry the id from GCMRegistrar.getRegistrationId as the deviceNotToken parameter, which is how the LMS links the device to the user. When a REGISTRATION intent with the "unregistered" extra reaches the service, the local id ends up empty. The gap I'm closing is that the LMS side is probably never told, so the server keeps the device.

The fix belongs in the unregistration path of the GCM service. When it sees "unregistered", it should call the LMS remove-notification endpoint that GradesSupport already knows how to build, before or while it clears the local id. I prefer this to doing it on the next sign-in or app start. By then the old token is gone locally and could not be named in the request, and until then the server keeps pushing to a dead device. The removal request goes over the network, so it must run off the main thread. The test therefore waits with AppTestSupport.waitUntil for the id to be empty rather than asserting right away. The removal call and the clearing of the id need an order that makes the wait enough. A failed request should not keep the local id alive, so the app does not get stuck thinking it is still registered.

The test should run the whole flow end to end. It registers and delivers a push, opens the activity from the notification's intent, and asserts that the login URL contains "&deviceNotToken=" plus the id. It then signs in with LmsSignIn and sends the unregistration intent. Finally it asks the LMS for the removal URL directly and expects a 404, which shows the server already forgot the device. A small helper that returns the HTTP status of a URL keeps that check readable.